Casting is fragile and sometimes wrong. Starting a cast with no extras bundle crashes instead of failing cleanly. It also crashes when the cast session has no remote media client, both when loading media and when reading the current player state. The stream duration sent to the receiver comes out far too short: a stored 120000000 becomes 120, while the position to play is scaled by 1000. And the whole receiver config object is written to the log on every cast. Casting should fail gracefully with a log message, and the receiver should get a duration in the same units as the position.

`startCasting` takes `extras` marked `@Nullable`, but the first thing it does is call `extras.getString("INTENT_URL", null)`. A null bundle therefore throws instead of reaching the existing "Url is null. Cannot start casting." path. I want a null bundle to give a null url, so the method logs and bails out there. Everything later in the method dereferences `extras` freely. That is only acceptable if the url check really returns early, which I should confirm stays true. Once it does, no further null guards on `extras` are needed.

The duration is the real functional bug. The stored value is divided by 1000000, and the comment even documents 120000000 becoming 120. The position just below is divided by 1000, with 5000000 becoming 5000. Both values are probably stored in the same unit, so the duration should use the same divisor. Then 120000000 becomes 120000, the same scale the position ends up on. `setStreamDuration` most likely wants that scale too. I'll correct the comment to match. The fallback to `MediaInfo.UNKNOWN_DURATION` when no duration key is present stays as it is.

There are three places that read the remote media client, and they handle it differently. The load path chains `sessionManager.getCurrentCastSession().getRemoteMediaClient()` with no checks. The player-model reader has already null-checked a `castSession` ("No ongoing cast session!"), but then ignores it and asks the session manager again. `setTracks` chains the same way but at least checks the client for null. Rather than adding another inline chain of null checks, I'll route the load path and `setTracks` through one lookup: `getRemoteMediaClient(sessionManager)`. It returns null when there is no session or no client. Whether that helper already exists in the file or has to be written next to these methods still needs a look. In the model reader I'll use the `castSession` it already has and return null when the client is missing. In the load path I'll log "No remote media client. Cannot start casting." and return before reading the position or calling load.

The `Log.i` that prints `customObject.toString()` runs after listeners such as `castInfoProvider.onSendCastRequest` have filled the object. That can put arbitrary caller data into logcat on every cast. A plain "Receiver config prepared" keeps the breadcrumb without the contents. The object itself is still attached through `setCustomData`, so nothing changes on the receiver side.

Tests should cover the following:
- A null bundle makes `startCasting` return without throwing and without touching the session.
- A stored duration of 120000000 reaches `MediaInfo` as 120000, and a missing duration reaches it as `UNKNOWN_DURATION`.
- A session whose remote media client is null causes no load and no crash.
- The model reader returns null in that same case.
- `setTracks` with no client is a no-op.
- The position still arrives divided by 1000.